The camera path of the web file chooser is tested only from a fresh start: one test has permission granted, another has it refused. Nothing checks what happens when a user first refuses the camera permission and then tries again and grants it. That sequence is the one people actually hit. It matters because leftover state from the refused attempt could break the retry. I want a single test that covers refusal followed by a successful photo capture.

Today job6_cameraAfterPermission and job6_cameraDenied each launch a new MainActivity. They call onShowFileChooser on the WebChromeClient once, answer the permission prompt through the answer helper, and check the callback list. Because every run starts clean, neither test shows that a refused prompt leaves the activity ready for a second chooser request. For example, a pending callback that is not cleared, or a flag that stays set, would go unnoticed. I want to merge the two into job6_cameraDeniedThenGranted, which uses one activity, one WebView and one chrome client across both attempts.

The first attempt answers false. It should report null to the first callback and start no activity for result. The second attempt answers true. It should start an ACTION_IMAGE_CAPTURE intent whose output Uri has the "cz.syrizo.kuryr.files" authority and a path under "/foto/foto-". After RESULT_OK that Uri should reach the second callback. I assert that got has size 2 and read the photo from index 1. The size check matters: it shows the refused attempt delivered exactly one result and the success did not also go to the old callback. The standalone refusal test's own assertions are already covered by the merged test, so I drop that test rather than keep a duplicate. No production code needs to change unless the new test fails, and that still needs a run to find out.